The remedy cart's presenter and view callbacks have names that say the opposite of what they do. When a user picks an answer of type "Good", the code calls a "delete" method that actually adds it. A "next_antar" pick calls a "clear" method. Removal goes through "save…Category" methods that take a rule id labelled as a category. The view hooks called "loading" and "empty" really mean "an answer was added" and "an answer was removed". Anyone reading the fragment or the cache cannot tell adds from removes. I want names that match the behaviour, with no change to the behaviour itself.

Right now the fragment's add path checks `ruleType` and routes each answer to a presenter method. "simple" goes to `saveRuleAnswer`, "next_antar" to `clearRuleAnswer`, "bad" to `saveRuleAnswerTagged`, "Good" to `deleteRuleAnswerTagged` and "antar" to `deleteRuleAnswer`. Every one of these takes an answer, remedy and question for a cart. The remove path has the same five branches, calling `saveCategoryAnswer`, `clearCategoryAnswer`, `saveCategoryAnswerTagged`, `deleteCategoryAnswerTagged` and `deleteCategoryAnswer`. It passes `ruleId` where the interface names the parameter `category`. In the view, `showLoading` only calls `showTotalRemedyState`, and `AnswerCache` calls it at the end of every add path. `showEmpty` calls `showBuyRemedyState` and reports the cart count after a removal.

The words save, delete and clear were spread over the five cart kinds with no consistent meaning. So I am renaming along the two axes that really exist: add versus remove, and which store is used. That gives `addSimpleAnswer`/`removeSimpleAnswer`, the Antar and NextAntar pairs, and `addBadYogAnswer`/`addGoodYogAnswer` with matching removes. The two yog variants take a `categoryName` in place of a vague `tag`, and the removes take `ruleId` in place of `category`. The view callbacks become `onAnswerAdded` and `onAnswerRemoved`, because they report events, not screen states. I considered folding everything into a single add and a single remove keyed on the rule type. But the fragment already branches on `ruleType`, and the stores differ: BadYog and GoodYog are kept per category name, the others per user key. Merging them would mean changing behaviour and signatures at once, so a plain rename is the lower-risk step.

Behaviour has to stay the same. A `ruleType` outside the five still only updates the in-memory maps and saves nothing. The capitalised "Good" key stays as it is. Every add path still ends with the added callback, including the one where nothing was stored. The comments in `AnswerCache` that name these methods, and the ones that call the subscription calls `a(...)` and `c()`, need rewording to `add(...)` and `clear()`. The note that the add and remove paths build the same question-id text should name the new remove method. The `loadRules` parameter is currently called `userKey`. It probably receives a category name, and I want to confirm that at its call site before renaming it.

Because the interface changes, every other `RuleView` and `RulePresenter` implementation, and any mocks, probably need updating too. The compiler should point to each of them. `AnswerCache`'s internal TypeToken helper classes also carry the old save-rule/save-category naming, so I'm renaming them per store to match.

The existing `AnswerCacheTest` cases just switch to the new names and keep their assertions. Adding two simple answers and removing one should leave a count of 1 with the other rule id still there. Removing the last one should empty the simple cart. A bad-yog answer added with no remedy and then removed should leave the "Love_life" yog cart null. It would also help to assert that the add and remove callbacks fire on a supplied view.